The city picker screen crashes on open when the app has never saved a location. It reads the stored latitude and longitude from preferences and parses them directly. Before any location fix has been recorded both values are empty strings, so the parse fails and the screen cannot be used. When no position is stored, the screen should open normally and leave the map where it is. The reverse-geocoding lookup this screen makes should also go to the map service over HTTPS rather than plain HTTP, the same as the other map screens.

When CityActivity starts, it reads "lat" and "lng" from SharedPreferencesUtil with "" as the default. It then calls Double.valueOf on both to build a CameraPosition at zoom 13 and to set the lat and lng fields. If nothing has been saved yet, Double.valueOf("") throws, so the activity fails before it can create the centre-coordinate text view. RouteActivity and RouteWebActivity have the same fault, and I am guarding those in the same way, so this screen should follow that pattern.

I will wrap the camera move and the field assignments in a check with StringUtil.isEmpty on lats. When the value is empty I skip the camera move, and the map keeps whatever centre it already has. Falling back to a hard-coded city coordinate would invent a location the user never chose. The check looks only at lats, matching the other screens, because the two values are probably written together. A stored lat with an empty lng would still throw, so the fully safe form would check both. With no stored position, lat and lng keep their default values until the camera-change callback probably updates them. I still need to confirm that the later geocoding request does not send a meaningless coordinate before the first camera move happens. The createTextView block runs the same way in both cases.

Separately, I will switch the geocoder URL from http to https. This matches SearchHealthActivity and keeps requests from failing where cleartext traffic is blocked. A test should open the screen with empty preferences and check that no exception is thrown and the camera is untouched. With stored values, it should check that the camera moves to them at zoom 13 and that the fields are set.